When the confirmed edit for a page no longer matches the current one, the cache drops the wrong entry and then reloads the page rather than keeping the user's edit. Mismatched edits should be cleared from the saved store, and the page's current edit persisted, so changes are not lost or left stale.

Inside the locked section, the coroutine compares the current edit with the confirmed one. When `equals` is false, it removes `pageKey` from `cache.draftEdits`. The comment says "the draft is dropped", but the stale record sits in `savedEdits`, so removing from the draft map leaves the outdated saved edit in place. After the lock, if no queued edit is `applied` and `reload != 0`, the coroutine calls `cache.reloadPage(pageKey)`. That throws away the current edit instead of writing it out. I'll remove from `cache.savedEdits`, and in the no-applied-edit branch call `persistPageEdit(pageKey!!)` in place of `reloadPage`. The non-null assertion matches the `saveEdit` call next to it.

I still need to confirm that `persistPageEdit` exists on the cache with a non-null key, and whether `reloadPage` or `draftEdits` still have callers anywhere else. Tests should cover three cases. First, a mismatched edit clears the saved entry. Second, a mismatch with nothing applied persists the current edit rather than reloading. Third, when text and edit time match, nothing is written.